When padding is set on the equal-spacing layout, its children ignore it. They start at the very left edge, and the gaps between them are computed from the full width. Children should sit inside the padded area, with the equal gaps sized from the width left after padding.

Right now, onLayout computes columnSpacing as (width - childWidth) / 5. The code splits the free width into five equal gaps: one before each of four children and one left over at the right. Each row's left cursor then starts at 0. Padding is never consulted, so left and right padding changes neither the gap size nor where the first child goes. Children run into the padding, and the trailing gap is too large on one side.

The fix is to take getPaddingLeft() and getPaddingRight() out of the width before dividing, and to start each row's left at getPaddingLeft(). Only horizontal placement is in this loop. Whether vertical placement and onMeasure already handle top and bottom padding still needs a look. With zero padding the result should match today's. A test should set horizontal padding and check that the first visible child's left equals the left padding plus one gap. It should also check that the gap equals (width minus both paddings minus child widths) / 5, using integer division.